Several test classes each carry their own copy of a recursive walk that collects the views with a given id under a root. In ContactJobsTest, a private rowTexts helper overlaps the shared texts helper. The base test case should offer one view-finding helper so each test stops repeating this tree walk.

Right now ServerTestCase.texts walks the view tree itself. It adds a view's text when the id matches and the view is a TextView, and otherwise recurses into ViewGroups. MeTabTest has collect and find, and WorkTabTest has rows. These do the same walk but keep the View instead of its text. I'll pull that walk into a protected static views(root, id) that returns the matching views in screen order. Then texts just maps over it. Like the current code, views stops descending once a view matches.

One edge case: texts now casts every match to TextView, where before it skipped non-TextViews. A non-text view with that id would now throw rather than be silently ignored. That seems fine for test code.

The callers switch to the shared helpers. MeTabTest and WorkTabTest drop their local walks and no longer need to import ViewGroup. ContactJobsTest drops rowTexts and uses texts on the list and on each row. That version searches whole subtrees rather than calling findViewById per row, so the two probably agree in practice, but the count assertions in those tests should confirm it. The existing tests are the check that nothing changed.